SettingsFragment's view binding, like the other generated binding classes in the app, fills its fields through an unclearly named helper from an `unnamed` package instead of the binding library's own lookup. That makes the bindings hard to read and ties them to code outside the library. Every binding class should use the library's standard required-view lookup while binding exactly the same views.

Today the SettingsFragment_ViewBinding constructor sets activityMainLogout, activityMainInApp, activityMainClearCache and activityMainRateTv by calling om.b(source, id, "field '…'", TextView.class). It is unclear what om.b does beyond its call shape. The binding class already implements ButterKnife's Unbinder, and butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: source view, id, description and expected class. So I swap the import and the call and leave every argument alone. I could rename om or write a local wrapper, but the library already offers the lookup, and another helper would only keep the indirection. I expect the library call to fail with the field description when a view is missing or has the wrong type, but I still need to confirm that against om.b.

The same swap applies to every other binding class: SearchFragment, UserStoryFragment, UserFeedFragment, MainActivity, FriendsFragment, FeedFragment and any others. In FeedFragment, fragmentPostSRL binds from R.id.swipeRL, so ids and description strings must stay exactly as they are. Before deleting om, I need to check that nothing else still calls it. A test should inflate each layout and assert that every field is non-null and of the declared type.